The entry points for launching PaymentCourseActivity and MemberActivity have opaque names like w2, v2, y2 and A2. Nobody can tell from a call site which screen or variant opens. Callers should use clear, descriptive launch methods, so the purchase and membership flows in MaterialActivity are readable and safe to maintain.

Today MaterialActivity opens the course payment screen in one of two ways. When couponList is non-null and non-empty it calls PaymentCourseActivity.w2, otherwise it calls v2. Both get courseId, the course's Android price and REQUEST_LOGIN. For membership it calls MemberActivity.y2 with course.getShowType(). The names say nothing about the difference between the two payment paths (coupon or not) or about how the member page is chosen (by show type). I'm renaming these to startWithCoupon, start and startByType, and keeping the argument lists and the login gating exactly as they are.

The same naming cleanup reaches other callers. CollegeActivity's A2 becomes startMemberCentre, and CacheOverDueActivity moves from MemberNewActivity to MemberActivity.startByTitle. The launch methods themselves need renaming inside PaymentCourseActivity and MemberActivity, and every other call site has to be updated. Apart from CacheOverDueActivity's move from MemberNewActivity to MemberActivity, this is a pure rename, so behaviour shouldn't change. The main check is that the project compiles, and a quick test should confirm that the coupon branch still opens the coupon variant and the member launch still passes the show type.